The launcher's lock-pattern utility class in cn.belrotor.launcher2.util is called LockPatternUtils2. The trailing "2" says nothing about what the class is, and it reads like a copy of the platform's LockPatternUtils. Give it a name that marks it as the launcher's own lock storage and checks, and keep behaviour exactly as it is.

LockPatternUtils2 holds the launcher's lock state. It has static isPatternSet, isPasswordSet, verifyPattern and verifyPassword. An instance, built with an activity, offers savePattern, savePassword and getLockMode. The name ends in a bare "2", and it sits next to com.android.internal.widget.LockPatternView, so it invites confusion with the framework class. I'm renaming it to LauncherLockPatternUtils rather than writing a wrapper or keeping an alias. A wrapper would leave both names in use, while a plain rename keeps a single class with identical methods and storage.

Every reference has to move with it. That covers LockPatternHelper's field, constructor and getLockUtils return type, SettingsLockActivity's check after request 81, and VerifyPatternListener. It also covers the tests: this one, LauncherSettingsTest, HomeScreenTest, SettingsLockActivityTest, AppLockLaunchTest and SetLockPasswordActivityTest. Nothing else should change. The key still lands under the app's files directory at key/gestrue.key, the misspelling included, and getLockMode still returns 0 for a pattern and 1 for a password. The existing assertions pin exactly that, so they should pass unchanged apart from the name. I still need to search the rest of the project for leftover references.